The day-binding code in the sign-in progress list looks up the adapter's sign info through a static accessor again and again in one block: for the null check, current days, supplement flag and default growth. This is noisy and hard to read. It also assumes the value never changes between calls. Please tidy it up so the block reads the sign info once and behaves exactly as before.

In the view holder's bind logic, SignProgressAdapter.getSignInfo(SignProgressAdapter.this) is called first to check for null. It is called again for getCurDays(), twice for isSupplement(), and once for getDefaultGrowth(). The rest of the block works out curDay, adds one when supplement is on, and highlights positions below curDay. It then writes "+" plus the default growth into tvGrowth and greys out position curDay − 2 when supplement is set. Every call reaches through the static accessor, probably a synthetic-style helper whose odd form is unclear. That makes the lines long. It also means the null check guards one call while later calls could in principle see a different value.

I'll read the result once into a local SignInfoBean info, null-check that, and use it for the rest. This is better than caching a field on the holder, because the sign info can change between binds and a per-bind local keeps it fresh. The logic stays the same: the supplement increment, the parentPosition < curDay comparison and the curDay − 2 grey-out. A test should bind with curDays 3, once with supplement and once without. Without supplement, positions 0–2 should be highlighted. With supplement, positions 0–3 should be highlighted and position 2 greyed and unselected. Every item should show the same growth text. A null sign info should still skip the block.